Using a Karaku (director) ticket item does not behave correctly when the director rejects the apply. A refusal such as E201402, "cannot be applied", is queued for the retry worker as though the network had failed, and the screen still reports the ticket as applied. After a successful apply, the item is also not marked as applied on the device. A refused apply should show the director's error and should not be retried. A successful one should mark the item applied locally. Tests for director use should follow the real path a user takes, starting from the bundle's ticket list.

At present, `useTicket` sends any `ApiFailure` to `loadReservations`, which keeps the apply for the retry worker. A 4xx reply from the director therefore gets replayed even though it will never succeed. `loadTicket` in `TicketViewModel` collects the flow without looking at its results, then schedules sync and shows `ShowTicketApplied` in every case. I plan to separate refusals (an `HttpException` with a code in 400..499) from failures that are worth retrying. Only the retryable ones go to the worker. An `applyResult` step will mark the item applied on success, or return the parsed director error code on refusal. When there is a refusal, the view model shows `ShowUseError(CAN_NOT_APPLY, code)` and skips scheduling sync.

This file is the Robolectric test for the use screen. Its two director tests, the matching-gesture apply and the non-matching gesture, seed a Karaku ticket through `ScreensFixture` and launch `TicketUseActivity` directly with a hand-built intent. They then read the item status back through `identificationRemote.refresh` with the director token. That shortcut skips what the app actually hands the use screen, and it skips the application's own WorkManager configuration. The new behaviour depends on both: the refusal path and the local "applied" mark.

I am moving director-use coverage into a new `TicketUseFromListTest`. That test opens `MainActivity` through bundle_1's download link, taps "Use this ticket", and builds the use activity from the intent the main activity started. I could extend the existing tests instead, but that would mean two suites covering the same director apply, and the one here would still rest on a synthetic launch. So in this file I will delete both director tests and the `directorItemStatus` helper. The class doc will then cover only the older-API item recorded for the retry worker, and will point director use to the new test. The shared `gesture` helper stays in place. Some imports may no longer be used after the deletions, and I need to check that.

The new test should cover these cases. A matching gesture completes the item at the director, and the screen finishes with an OK result. A non-matching gesture applies nothing. A director refusal shows its error code, leaves the item open, and enqueues no retry work, which I will check through the installed WorkManager. The older-API case that remains in this file must still pass unchanged.